In CelestialBody, the untilted ellipse point formula (a·cos t − offset, 0, b·sin t) is written out twice: once where the orbit ribbon mesh is built and once where the body's current position is computed. If someone later changes the orbit shape or offset handling in one place and forgets the other, the drawn orbit and the body's position will drift apart. The formula should be written once and shared, with no visible change in behaviour.

Right now the mesh loop takes t = 2π·i/ORBIT_SEGMENTS and computes x and z straight from a, b and offset. The position method converts angle to radians and hands the same expression to inclination.transform as three separate components. Both describe the same ellipse in the y = 0 plane, with its centre shifted from the Sun along the major axis by offset. Nothing is broken yet. The risk is that the two copies fall out of step. I'll write one private helper that takes t in radians and returns a Point3D on the orbital plane, and call it from both places. In position I'll pass that point to the Point3D overload of inclination.transform. I'm assuming that overload exists, as it does on JavaFX Transform, but it still needs a check.

The mesh code only needs x and z, because it builds its own ±w ribbon in y and keeps the local orbit frame. So it reads getX and getZ from the helper. The x and z values stay the same, so the ribbon width from Math.hypot(x, z) is unchanged. A quick check: for angle 0, position should still equal inclination applied to (a − offset, 0, 0), and the first mesh vertex should still sit at x = a − offset, z = 0.